On the schedule audit screen, typing a second style into the styles field after the first does not load that style's sizes. The size list goes empty because no style key is found. Whatever style was entered last should drive the size list, the same as picking it from the dropdown does.

In pScheduleAuditActivity, the text typed into the styles field is matched against alAllPos by taking the whole text and stripping every comma. With one entry like "X," that gives "X" and it matches. With two entries, "X,NW-PNT-02," becomes "XNW-PNT-02", which matches nothing, so strPos ends up as "" and no sizes load. The fix is to match on only the last entry: drop the trailing comma, take what comes after the last comma, and trim it. That matches the way a pick from the list sets the key. I'm not joining or splitting all the entries, because the sizes only follow a single strPos. Trimming handles a space after a comma.

For the test in ProtowareTest, after fillStep1 loads the first style's three sizes, I append "NW-PNT-02," to mactvPos. Then I wait until the rvSize adapter shows that style's two sizes, so the multi-style case stays pinned down.